The catch-up screen has no way to show a single day for a channel. Today it lists catalogs and rails, but when someone picks a channel and a day, nothing lists that day's programmes or marks which ones can be replayed. We want a day page that lists the channel's programmes for that day. Each programme that has a matching catch-up recording should be usable: tapping it opens the recording's details, and play starts it. Users who are not logged in should be asked to log in. Programmes with no recording should do nothing.

This view model already serves the catch-up catalog. It holds the catalog and EPG repositories (`catalogService`, `epgService`), a `currentUser`, loading state and a set of single-shot events such as `favoriteRequests`, `detailRoutes` and `loginRequired`. What it lacks is a way to feed one catch-up day page. The page receives `PageParams`, and for catch-up those carry a `CatchupOneDayContainer` with the channel id, the day at midnight and the asset catalog id. The EPG view model is getting a similar per-day page built from `OneChannelEPGItem`, so the same item type should render here. The difference is that catch-up items need to know which recording they map to.

The core problem is that the EPG and the catch-up catalog are two separate sources with no shared key. The practical link is start time. Each asset's direct metadata carries a UTC start string, and each `EpgItem` has `getStartutc()` in seconds. I'll parse the asset's string with `DateHelper.INSTANCE.getFullDateTimeFormat().parseMillis`, divide by 1000, and compare the two. On a match I attach a `CatchupAssetItem` built from the asset, its start millis and the container's catalog id. I take only the first match and break. The asset list can be null, so I guard that. Matching is exact to the second, so a recording that starts even slightly off its EPG slot won't pair up. That is probably acceptable, but it should be kept in mind. It also costs one pass over the assets for every programme, which is fine at one day's size. A malformed start string would throw inside the combiner and end the stream through the error path. It still needs a look whether that string is always present.

For loading, I combine three streams with `Flowable.combineLatest`: the channel from `epgService.getChannel`, the day's EPG from `getChannelEpg(channelId, dayAtMidnight)`, and `catalogService.observeContainer(assetCatalogId)`. Using combineLatest rather than a one-shot zip means the page rebuilds if the catalog container updates later, for example after a refresh. `buildCatchupItems` works directly as the combiner. Loading is set true before subscribing and false on the first emission. Errors go to the existing `onCatalogError`, and the subscription is added to `disposables`.

The page-facing outputs are new fields: `epgItems`, `showLoginPrompt`, `catchupRequest` (a `Segment` for details) and `epgRequest` (a `PlaybackItem` to play). I keep them separate from the existing `loginRequired` and `detailRoutes`. The EPG view model exposes the same `showLoginPrompt`/`epgItems` names, and the shared `EpgPageFragment` can then observe either one without special cases.

Item behaviour lives in a single `OneChannelEPGItem.Listener` set on every item. Any item without `hasCatchup()` ignores the action. With catch-up, clicking checks that `currentUser` is non-null and logged in, then emits a `Segment` built from the asset id with offset 0. Play emits `PlaybackItem.fromAssetItem`. Anonymous users get the login prompt. The dots action simply behaves like a click. Other files have to change as well: the fragment must observe these fields and call `loadCatchup`, and `OneChannelEPGItem` must expose `bindEpg`, `setCatchupAsset`, `hasCatchup` and `getCatchupAsset`.

Tests should cover several things. A programme whose start second equals an asset's start gets that asset, and a programme off by any amount does not. A null asset list yields plain items. When two assets share a start, the first one wins. Clicks on items without catch-up emit nothing. With a logged-out user, click and play both set `showLoginPrompt` and nothing else. With a logged-in user, click emits a segment with the right asset id and play emits a playback item. Finally, the first combined emission clears `loading` and publishes the items.